The progress monitor's layout code is hard to read because its TableLayout specs use bare numbers like -1.0, -2.0 and -3 as sizing codes. Its setNumberOfTasks method also names its argument numberOfInvoices, which misleads readers about what it counts. The code should say what each size means and name the parameter by what it is, with no change in behaviour.

Right now the layout arrays in IProgressMonitor mix pixel sizes with raw negative numbers for the main panel, internalPanel2 and progressPanel. TableLayout reads those negatives as special sizing modes, so the layout works, but a reader has to know the library's encoding to tell a fixed margin of 12 from "fill the rest". I'll swap each sentinel for the TableLayout constant that matches it: FILL for -1, PREFERRED for -2, MINIMUM for -3. The literal sizes stay as they are, meaning the margin variable, 50 and 327. I need to confirm those constants really hold those values in the TableLayout version we build against, because if any differ the layout changes quietly. I'm keeping the change to naming rather than rebuilding the panels with another layout manager. The goal is clarity without any risk to behaviour.

setNumberOfTasks has the same readability problem. Its parameter and javadoc say numberOfInvoices, probably because the method was copied from billing code. I'll rename it to numberOfTasks everywhere it appears. The logic stays the same: a positive count sets the progress bar maximum and turns off indeterminate mode, and anything else goes to the else branch. MoneyTextField gets the same treatment, with a literal 1 replaced by JFormattedTextField.COMMIT_OR_REVERT. A test only needs to show the monitor still builds, and that setNumberOfTasks with a positive value sets the maximum and leaves the bar determinate.